The FRC offers screen lists offers incorrectly when filtering by the user's age. Entries show up more than once, and some that should be dropped or kept are handled wrongly. Separately, the banner keeps auto-scrolling after the fragment's view is destroyed. The list should contain each qualifying offer exactly once, and scrolling should stop when the view goes away.

Right now the filtering loop walks `frcOffer` by index. On every iteration it calls `offers.addAll(frcOffer)`, whether the offer matched the age range (highlighted and swapped to position 0) or not (removed). So `offers` gets the whole partially filtered list appended once per matching or removed element, which is where the duplicates come from. Also, when I remove the element at index `i`, the next element shifts into `i` and the loop's increment skips it. Decrementing `i` after each removal fixes the skip. Moving the single `addAll` to after the loop means `offers` receives the final filtered list once. The swap-to-front in the highlighted branch doesn't change the list size, so it needs no index adjustment. A test should feed a mix of in-range, out-of-range and missing-range offers, including consecutive ones to remove, and check each survivor appears once.

For the banner, `scrollTimer` keeps posting ticks after the view is gone. I'll cancel it and null it out in `onDestroyView`, and also remove any pending `scrollRunnable` from `handler` so nothing touches dead views. I should check that whatever restarts the timer handles the null case.